Tapping restore in the asset bottom menu should hand the restore work to the shared coroutine launcher from the common coroutine helper, not the app-local launch utility. The work should run as a plain blocking task. Its result must still reach the view model reliably, whatever thread the work runs on.

Right now the menu click calls the app-local launchTask and passes a RestoreCoroutine object as the coroutine argument, with a trailing null. RestoreCoroutine's run sets viewModel.restore.value directly, and a comment notes that setValue needs the main thread, so run must be called there. The shared launchTask in CoroutineHelper takes a blockingTask function instead. That work probably runs off the main thread, so the direct value assignment would break. I'll pass RestoreCoroutine(viewModel, listOf(asset))::run as the blockingTask. I'll drop the null third argument, and RestoreCoroutine's constructor needs no change for that. I'll also switch the result publication to restore.postValue(result) so it works from any thread.

The null-viewModel path stays the same: the click is still consumed and no restore starts. The new import of the R class probably reflects resources referenced elsewhere in this fragment, and it still needs a look. A test should confirm that a restore triggered from a background thread delivers its result through postValue to observers. It should also confirm that a failing restore still posts a value.